The real-name check on the receive-money code in the home tab still reads the user's authentication status through UserSessionPref. The project is moving these screens onto the user shared-preference accessor, UserSharedPref, which other screens are switching to as well. This screen needs to follow, so that every screen checks authentication through the same accessor.

In HomeTabFragment, tapping the receive-money channel first calls isAcStatusPass() on UserSessionPref. If the check fails, CommonDialogFactory shows a dialog asking the user to verify, with a confirm button that calls onAuthClick. Other screens are moving the same check to UserSharedPref.getInstance().isAcStatusPass(). These include DescriptionActivity, Offer3Activity, OfferSelectingSuppliersActivity and CustomizeOnDemandActivity. If this fragment keeps the old class, it would either stop compiling or read status from a different place than its sibling screens. The fix here is only a swap of the import and the one call site. The condition, the dialog text and the button handling stay as they are. The other channel branches are not touched.

Some sibling files also rename methods, such as isPrivileged to isQualityBroker. I still need to check that UserSharedPref exposes isAcStatusPass with the same meaning. A test should confirm two things on the receive-money channel. When authentication has not passed, the dialog appears. When it has passed, the dialog is skipped.